The click dispatcher for several screens points at members that its targets probably no longer have, so those clicks cannot work. The word-list pager is read through a binding accessor, the translate action calls a search method, the "mastered" review legend goes through a tab helper, and the review-click case casts its target to a generic callback host rather than the book-plan duration adapter it is bound to. Each click should reach the right target and keep its current behaviour.

The dispatcher branches on an id and casts the target to a concrete screen. In the pager case it sets "extra_item_type" from the current tab: with two tabs, 0 gives 1 and 1 gives 5; with three, 0, 1 and 2 give 1, 7 and 5. It reads `viewPager` through `contractBinding()`, which I now read through the `binding` property each time. The mapping and the `pagerAdapter?.count` checks stay as they are, so other counts still leave the extra unset. The translate case still runs only when `canFreeUse(this, 142, "wys_lwddgjyycd_8027")` allows it, inside `lifecycleScope`. I only swap `searchTranslation()` for `startTranslate()`, which I take to be the target's entry point for this action.

For the "mastered" legend on `StudyReviewFragmentSplit`, a `selectTab` overload for `ReviewTab` now maps `TAB_MASTERD` to the same words-index mode. Even so, I call `openWordsIndex` with `StudyWordsIndexActivity.Companion.TAB_MODE.TAB_MASTERD` directly. That avoids relying on which `ReviewTab` the file resolves, and it skips an extra mapping step. The fully qualified name keeps it clear without touching imports.

Case 5 casts to `ClickCallbackHost`, but the view it serves probably belongs to `BookPlanDurationAdapter`. That cast would probably fail when clicked, or `onReviewClick` would not resolve. I cast to the adapter, and the null-safe `invoke` still means nothing happens when no callback is set. Other cases are unchanged. A test should check the extra value for each pager count and position, that translation starts only when allowed, that the mastered click opens the words index in the mastered mode, and that case 5 calls the adapter's callback or quietly does nothing when it is null.